The push receiver test covers only messages that carry a route. A message without one (only an `aps` alert, a type and a data object) goes through a different path that builds the notification itself, and nothing checks it. For example, a teacher coming online should produce a notification whose tap opens the main activity on that teacher's profile. The test setup also wires the receiver and the account binding by hand instead of starting push the way the app does, so a broken app start would go unnoticed. Please cover the no-route path and start push the app's real way.

Today the setup builds `BaseApp` with a null route and creates the notification channels. It inits `PushManager` and `PushMessageHandler`, then calls `PushReceiver.registerDynamicReceiver(app)` directly. The client-id test also calls `PushBinder.getInstance().registerAccountListeners()` itself. Both are things the app's push provider is meant to do during start. The old comment says as much: `initPush` reaches the provider at /app_common/service/push, `PushServiceImpl`, which registers the receiver. So the test skips the provider entirely. If that wiring broke, every test here would still pass.

The gap I care about most is the message without a route. The class comment describes the routed path, where `PushMessageHandler` turns the message into a notification whose tap opens the push activity. When there is no route, the notification comes from `PushMessageManager` instead. I expect that code needs two things the current setup doesn't give it. The first is the real provider having run, since the old comment says the provider waits for `PushMessageManager`. The second is an app route that says which activity is the main one, since a null `IBaseRoute` gives it nowhere to send the tap.

So I'll replace the manual registration with `new PushServiceImpl().init2(app)`. That is the provider's own entry point with the Application. I'll also drop the hand-made `registerAccountListeners` call and let the account-binding test rely on the provider having done it. This probably holds, but I still need to confirm that `init2` actually hooks up the binder's account listeners. If it doesn't, the binding test will fail and show the gap, which is better than hiding it. I prefer this to keeping the manual calls and adding a separate provider test, because one setup that mirrors the real start covers both paths together.

For the route, I'll add a small `IBaseRoute` in the test that names only the main activity, using the plain `Activity` class already passed to `PushMessageHandler.init`. Its other methods return empty strings, since splash, extra and login screens have no part in this flow. That gives `BaseApp` a real route without pulling in the app module.

The new test sends a pushed message with type 5002, an `aps` alert body "Ms Lee is online" and data holding `teacher_id` 42. It should result in exactly one notification. The title should be the app name from the shared module's `R.string.app_name` and the text should be the alert body. The tap should open the main activity with the `ActivityType` extra set to `ActivityType.kServicerProfileActivity`'s code, and a `Bundle` extra holding `teacher_id` as a long 42. Checking the long type matters: if an int were put into the bundle, `getLong` would return 0, so a type slip would be caught. Counting notifications also catches a message being posted twice, once by each path.

Last, I'll update the class comment so it says that a message without a route is built by `PushMessageManager`. I'll also reword the setup comment to describe handing the Application to the provider and the main activity taking the taps. The existing routed-message tests should keep passing unchanged once the receiver is registered through the provider.